Tapping the speak button in the symbol screen, and in the other screens that read text aloud, can misbehave. The button's speak/don't-speak icon and its speaking state should follow actual playback reliably, without the app touching views from the wrong thread.

In SymboleActivity the UtteranceProgressListener's onStart and onDone set speak_ic's background to dontspeak or speak and flip speakState between 1.0 and 0.0 directly. TextToSpeech calls these listener methods on its own worker thread, not the main thread. So the view update is a UI call from a background thread. That risks a CalledFromWrongThreadException or a flaky icon. The speakState write also happens off the thread where the tap handler probably reads it.

The fix is to wrap both bodies in runOnUiThread with a lambda. The view change and the flag then happen together on the main thread. I prefer this to speak_ic.post, because it also moves the flag. I leave onError alone here. The same listener pattern exists in several other activities, so each gets the same wrapping. A test should play an utterance to completion and check that the icon returns to speak with no crash.